In our Ceph S3 client, listing a whole bucket and listing by key prefix each carry their own copy of the same loop that follows truncated listings page by page. Any future fix to pagination has to be made twice, and the two copies can drift apart. Both calls should keep returning every matching key.

Right now `listObjects(bucketName)` and `grepObjectsPrefix(bucketName, prefix)` each start from `conn.listObjects`. Each copies the first page's summaries into an `ArrayList`. Then, while `isTruncated()` is true, each calls `conn.listNextBatchOfObjects` and appends that batch's summaries. The bodies differ only in whether the prefix is passed to the initial call. That duplication is the whole problem; behaviour is fine. I'll move the page-following loop into one private helper that takes the first `ObjectListing`. Both public methods then just make their own initial call and hand the result over. Taking the listing as the argument, rather than a bucket name plus an optional prefix, keeps the helper indifferent to how the listing was started. It also avoids a null-prefix special case.

The public signatures and return values stay the same, so no callers need to change. The comment on `listObjects` becomes the helper's doc comment. A test with a mocked connection should pin down that a listing truncated across several pages returns every summary in order for both methods. It should also check that a single untruncated page makes no call to `listNextBatchOfObjects`.